On the music page, a pull-to-refresh reloads the song list, but the refresh spinner keeps spinning after the list has been reloaded. The spinner should stop once the reload finishes, and the list should still show the same songs. A test should guard this.

In ArcMusic2, the refresh path rebuilds PlayerConstants.SONGS_LIST from UtilFunctions.listOfSongs with the saved filter and then calls setListItems. Nothing ever clears the swipe layout's refreshing state, so after a pull the indicator never goes away. The fix is to call swipeRefreshLayout.setRefreshing(false) right after setListItems, in that same method. This is better than clearing it in each caller, because every reload then ends the spinner. I'm also dropping PlayerConstants.PROGRESSBAR_HANDLER in onDestroy so the shared handler no longer holds the destroyed fragment's views.

The test is in MusicTest and builds on the existing list assertions. It finds R.id.swipe_refresh_layout, sets it refreshing, and calls onRefresh on the fragment that hosts the page. It gets that fragment through FragmentManager.findFragment and casts it to SwipeRefreshLayout.OnRefreshListener. After idling 300 ms it checks that isRefreshing is false and that the adapter still has 3 items, so the reload keeps the list intact.